The in-game test driver can start a new game and press keys, but it has no reliable way to bring a fight about and see it through. Encounters on the grass are random, the heroes can lose, and nothing says which hero's battle menu is open. So tests of fight outcomes, such as rewards, levelling, the battle shop, or losing and returning to the title, cannot be written. I want fights that a test can start on the map of scene 13 the way a player meets them, with heroes made to win when needed, and a fight that can be run to its end.

Today the driver offers newGame, press, waitFor, screen and pause. Starting a new game for every test is slow. I add a check that keeps the running game when state is 0, sceneId is 13 and the screen reads "execute", and only starts a new game otherwise. To make a win certain, I set each team member's attack, defence, turnAttack and turnDefence to 5000 and attackRate to 2000. I change only the combatants and leave the game's battle code alone.

For the encounter itself I want a real step onto the grass, not a call into Battle. The jobs tests describe fights as a player meets them, so starting the fight directly would skip the scene-to-battle path. The encounter chance sits in the private encounterRate field on Redrawable. I raise it to 400 through reflection, which leaves the game class untouched. If the player stands at tileY 15 or below, I walk up until they are above row 15, then hold down. That loop stops as soon as Battle.instance exists, or after 20 seconds. With row 0 the row test always holds, so in practice it ends on a fight or on the timeout. The key is released in either case. After that I wait for "runMenuCursor". If no fight ever comes, that wait is where the failure shows.

Finding the acting hero is an inference. I take the living ally that is not turnDone and has the highest turnOrder, which is probably the one whose menu is open. To finish a fight, I press fire on "runMenuCursor", "selectHeroes" and "showTimedMessage" until the screen is back to "execute" and Battle.instance is null. After 30 seconds I throw an AssertionError that names the stuck screen, so a hang becomes a readable failure. The tests should pin down the money and experience paid after a won fight, the level-ups from expTable, the title screen after a loss, and prices in the battle shop.